The category list adapter in the business center module is close to unreadable and does not line up with the libraries it depends on. It extends a base class with an unclear name and overrides methods called a, b, c and d. Its image loading is a chain of one-letter calls. Two child-holder field references no longer match the holder. As a result the class cannot be reviewed, and it probably will not compile against the real expandable-RecyclerView and image-loading libraries. I want it written against those libraries' real, named APIs, with the list behaving exactly as it does today.

Right now CategoryListAdapter extends a_2 and imports it from com.d.a.a.a.d. Its overrides are named only by letter and signature. There are two a methods taking a holder, a group position and either a view type or a child position plus view type. There is a boolean a that takes flatPosition and onInstallingViewHolder. There are c and d that take a parent and a view type. There are also a(), a(int), b(int), a(int, int) and b(int, int). The bodies make clear what each one means. They bind group and child holders and forward to canDragGroup. They create child and group holders. They return categories.size(), a child count, a category id, a child id, and a child view type. The image loading goes through r.a(context).a(url) followed by more single-letter calls.

What causes the problem is that none of these names mean anything to a reader. They also probably don't exist on the library types the project actually resolves. The fix that stays true to the code is to rename each override to its counterpart in AbstractExpandableItemAdapter, inferring the mapping from the body. The group-binding a becomes onBindGroupViewHolder, and the child-binding a becomes onBindChildViewHolder. The boolean a becomes onCheckCanExpandOrCollapseGroup. c becomes onCreateChildViewHolder and d becomes onCreateGroupViewHolder. The rest become getGroupCount, getChildCount, getGroupId, getChildId and getChildItemViewType. I keep the @Override annotations so the compiler confirms every mapping. A wrapper class or a renamed helper layer would not have that check, so I rule those out.

For Picasso I translate each chain step by step. The group image becomes with(context).load(url), then resize to dpToPx(60) square, then placeholder with the default product drawable, then into the image view. The product image is loaded only when the document list is non-empty. It becomes load, then placeholder, then error, both using the same default drawable, then into. The else branch still sets the default image resource directly. I have to be careful with the first chain. The single-letter call after the resize takes a drawable resource, and it has to map to placeholder, not error. The second chain has one a call and one b call that each take a drawable, which makes it the placeholder/error pair.

Two field references in child binding have to follow the holder. They are productItemLayout, used for the light primary background and elevation 5 on API 21 and above, and countContainer, which carries the child-position tag. CategoryChildHolder probably names these itemLayout and countLayout, but I need to check it before relying on that. Other places in the module use the same kind of naming. They include the ProductDetailDialog page listener and its activity callbacks, the ColorAdapter listener setter, the DrawableUtils helpers, the action-bar calls and ProductSummaryAdapter's image loading. They need matching updates so that everything builds together.

Behaviour must not move. getChildCount adds one extra row only when the group's interlinks are non-null and non-empty. getChildId returns 0 for that interlink row. getChildItemViewType returns interlinkViewType for it. In the last-product check, numberOfProducts minus 1 is compared with childPosition. I keep these comparisons exactly as written and only change names.

For tests, I want the build to pin every override to the library signatures. Adapter-level checks should cover a few cases. Group count should equal the category list size. Child count should be product count plus one only when interlinks are present, and exactly product count when the list is null or empty. The interlink row should get id 0 and the interlink view type. Group ids should be the category ids. An instrumented check would confirm that the placeholder shows for a missing product document and that the group image is sized to 60dp.